The favorite-action dispatcher does not build. It still has branches for action ids 9 and 13, plus a default branch, that call into types and methods the project does not have. These are a call view model with its poll launch, and handleInput on the top-up offers and top-up payment fragments. Nothing in the project ever passes those ids. We want the dispatcher to compile and behave as before for every id that is actually used. An unexpected id should fail loudly instead of casting to a fragment.

The handler's invoke switches on actionId and casts the receiver to a different type per case. Case 9 unwraps an IdWrapper into a position. It looks up a primary CallEntity through UseCaseKt.lookup and, if one exists, launches a LaunchedTask with a PollCallback on the CallViewModel's scope. Case 13 hands a string to TopUpOffersFragment.handleInput. The default branch hands any other id's string to TopUpPaymentFragment.handleInput. None of those callees resolve, so this one switch keeps the whole file out of the build, even though no caller constructs ids 9 or 13, or anything the default would catch.

Stubbing out the missing classes would just invent behaviour nobody has defined. Deleting the branches outright would lose code someone may later want to wire up. So I move those three branches, unchanged, into a separate unused-cases class in the unnamed package. It is kept out of the build, with a comment saying why. In the handler I drop cases 9 and 13, and the default becomes a throw of IllegalStateException carrying the action id. An unknown id then surfaces plainly and does not reach a fragment cast. The two top-up fragment imports go with it. The TopUpMobileFragment import stays. The surrounding try/catch, which rethrows checked exceptions unwrapped, is untouched, so the new exception passes through it unwrapped.

The remaining cases, including 12, need to keep their behaviour. I still need to confirm that no construction site passes 9, 13 or an out-of-range id. A test should call each live id with its expected receiver and check the result is Unit. It should also pin down that an unused id such as 13 now throws IllegalStateException whose message is that id.